The non-blocking scheduler checker calls `isSchedulingOnNonBlockingScope(callExpression, type)` as a free helper, which reads awkwardly next to the other call-expression checks. It should be usable as an extension on the call expression, so the call sites in scope resolution read naturally. The results of scope detection for `ALL_CHAIN` and `NEXT_OPERATORS` must stay exactly as they are now.

Today the checker resolves scopes in two places. One is a mapping over dependants, which checks `ALL_CHAIN` and then recurses through `getScopeByDependants` with a `ScopeWithDepth` wrapping `NonBlocking`. The other is the `Dependency.CommonDependency` branch, which first checks `NEXT_OPERATORS` and then `ALL_CHAIN`; in the `ALL_CHAIN` case an existing `subscribeOnScope` takes precedence. Each of these passes the call expression as the first argument to `isSchedulingOnNonBlockingScope`. I want the helper to be an extension on the call expression type, so each site reads `callExpression.isSchedulingOnNonBlockingScope(...)`. The null check on `callExpression` stays ahead of every call, so smart casting still applies and nothing new is called on a null receiver.

The helper's definition probably lives in another file. There I turn the first parameter into the receiver and leave the body alone. I also search the project for any other caller still using the two-argument form, because those won't compile once the signature changes. This is a pure refactor. The order of checks (`NEXT_OPERATORS` before `ALL_CHAIN`) and the `subscribeOnScope ?:` precedence are unchanged. Existing tests on blocking and non-blocking chain detection, especially a chain with several subscribeOn-like calls where the one nearest the subscription wins, should pass without modification. No new behavioral test is needed beyond confirming that.